Several places that save the phone number or clear the stored password, and several database lookups by follow or patient id, pass their values through explicit `(Object)` casts. The casts add noise and hide the real type. We want plain calls with unchanged behaviour.

Today, after a successful password reset, `MAccountPwdForgetRestActivity` clears `AppConfig.KEY_PWD` and later stores the phone under `AppConfig.KEY_PHONE`, both through `AppConfig.put` with a `(Object)` cast. The login and phone-binding activities do the same, and the greenDAO-style managers wrap the String id in `(Object)` before `Properties.x.eq(...)`. I find no reason for the casts, so I drop them everywhere at once and keep the same pattern across files.

The main risk is overload resolution. If `AppConfig.put` or `eq` has a more specific overload, such as a String version, removing the cast would route the call there and could change how the value is stored. I still need to confirm the available signatures before trusting that nothing changes. The same goes for the type returned by `phoneView.getEditText()`. A test should pin down that after a reset the stored password reads back empty and the stored phone reads back as entered. The lookups should also still return the same rows for a given id.